In BaseRequest, the field passed to value callbacks is named mRequestId, but it actually holds the response code from the reply packet. Subclasses even carry a comment explaining this. Callers and subclass authors are misled about what the byte means. Rename it so its name and the callback's documentation describe a response code.

BaseRequest keeps a protected byte mRequestId and passes it to ValueCallback.onValue when a result arrives. The Javadoc promises callers the request id. In SecureRequest, though, the field is assigned from the first byte of the reply packet's value. It is compared against 0xcc to detect a wrong CC, and it is handed to parseResult as the code. So it is a response code, and the comment "kept in the response code field inherited from BaseRequest" is making up for a misleading name. A rename to mResponseCode fixes this at the source instead of adding more comments or a second field. The type, visibility and behaviour stay the same, and the Javadoc on onValue is updated to match.

Because the field is protected, every subclass that reads or writes mRequestId needs updating. SecureRequest is one, and other request classes probably are too, so I need to search the project. Nothing about runtime values changes. A test can confirm that onValue still receives the first byte of the response payload.